Opening a video from a vault folder plays only that one file. The player gets no next or previous, and the folder's other videos are not reachable without going back to the list. Opening a video should give the player the folder's videos as its play list, starting at the tapped one. Each entry should show its original name, and the list should carry the folder's name.

Today `openFile` handles a video (media type 1) by starting `PlayerActivity` with only the file's URI as the intent data, so the player has nothing to step through. I'll keep that URI so the tapped video still opens as before. I'll also build an `ArrayList<VideoPlayListBean>` from the fragment's `files`, passed with `EXTRA_PLAY_LIST`, `EXTRA_PLAY_INDEX` and `EXTRA_PLAY_LIST_NAME` (the folder's name). Only entries of media type 1 go in, so photos are skipped. The index must count positions among videos only, not in `files`. I find it by reference equality with the tapped item, and it stays 0 if that item isn't matched. The bean's field use is unclear from the names alone. `displayName` gets `getPath()`, `filePath` gets `getName()` (the original name to show), and `size` gets `getDuration()`. That follows how the player probably reads them, but it still needs a look against `PlayerActivity`.

The test setup should build the list the same way, so tests exercise what the vault really sends. The player tests now share a base class whose `openPlayList` fills the beans like this and makes real files. A test should pin down that the player starts at the given index and shows the original name. It should also check that next and previous walk the folder's videos.